The PhotoFullPopupWindow constructor names its View parameter `v`. That name does not say what the view is for, so callers and readers cannot easily tell its role. The parameter should be named for the job it does, which is anchoring the popup, and behaviour should not change.

PhotoFullPopupWindow inflates the given layout as its content, fills the whole screen with MATCH_PARENT in both dimensions, and dismisses itself from a click listener. At the end of the constructor it calls showAtLocation(v, Gravity.CENTER, 0, 0). The only job of `v` is to supply the window token for showing the popup. It is easy to mix up with the local `view`, which holds getContentView(). Those two names differ by a few letters and mean quite different things.

I am renaming the parameter to `anchor` and updating the showAtLocation call to use it. I considered other names, but `anchor` matches PopupWindow's own wording and separates it clearly from the content view. Java passes arguments by position, so callers need no changes, and the signature's types and order stay the same. Nothing else in the class uses the parameter. No new test is needed. Any existing check that the popup appears centred should still pass.